The language picker shown on first launch starts an alpha pulse that repeats forever and is never stopped. After the screen closes, the running animator keeps the activity alive and keeps ticking, so the screen leaks. When the screen is destroyed the pulse should stop so it can be released. Several sibling screens need the same fix. The comment on the banner width also needs correcting.

In onCreate this activity builds a ValueAnimator from 0.3 to 1.0 with INFINITE repeats, RESTART mode and a 1500 ms duration. It lives in a local variable and nothing ever cancels it. An infinite animator stays registered with the animation handler, and its update listener probably references views of this activity, so the activity is never freed after it finishes. The fix is to keep the animator in a field and call cancel() on it in onDestroy, after super.onDestroy(). I want a null check because the animator is created inside what looks like a guarded block in onCreate. If that block fails or never runs, the field stays null, and onDestroy must not crash. I considered cancelling in onPause or onStop, but that would need restarting in onResume. Tying the cleanup to destruction is the simplest correct lifetime. The same pattern goes into InfoMainActivity, LocationInfoActivity and LanguageActivity.

While I'm here, the comment above the adWidth computation is misleading. It calls the value the screen extent for the current orientation. It is really the portrait height in dp, which is the width in landscape, and it serves as the inline banner's maximum height while the width stays 320. I'll reword the comment to say that. A test should open and then finish the activity, check that the animator is no longer running, and check that onDestroy does not throw when the animator was never created.